The SIP order form screen no longer matches the design-system text field and tab wrappers. It still uses their old parameter names, an old field-state type and a date helper import, so it does not build against the current components. The form should build and look the same as before. The name, start date, frequency and duration fields and the Quantity/Amount tabs must keep their labels, placeholders and icons. They must stay disabled in the same cases, and tapping a field or its trailing icon must open the same sheets. The start date must still display as dd/MM/yyyy.

Today the screen builds four AslEditText fields and one AslTabComponent. It uses parameters such as label, hint, fieldState, labelOrientation, readOnly, trailingIconTint, showTrailingIcon, enabled, onValueChange, onTrailingClick and onClick. The field states come from InputField.Config.FieldState, and InputField is imported from a package whose origin is unclear. The wrappers now take labelText, placeHolder, inputState, inputVariant, trailingIconColor, isTrailIconEnabled, isEnabled, onTextChange, onTrailingIconClick and onEditTextFieldClickListener. The states live directly on InputField.FieldState, and the orientation is InputField.Variant.HORIZONTAL. The tab wrapper likewise takes list, currentPosition, isEnabled, indicatorColor, textSelectColor, textUnselectColor and onItemSelected. So the fix is mostly a faithful renaming. I import InputField from com.tortetra.dbat.ui.component.inputField, which is what the SIP name sheet and the new price-alert field wrapper also use.

Some mappings are not one-to-one. The wrapper has no readOnly flag. The three picker-style fields (start date, frequency, duration) were already enabled = false, so isEnabled = false alone keeps them from being edited. The taps then arrive only through onEditTextFieldClickListener and onTrailingIconClick. I still need to check that the wrapper delivers those callbacks when the field is not enabled; otherwise the sheets would never open. The name field used InputType.ALPHA_NUMERIC. I am moving it to InputType.TEXT with spaceAllowed = true, on the assumption that the new API has no alphanumeric type. That probably loosens what the name accepts, so whether the name check after saving still rejects bad characters needs a look. maxLength = 12 stays. Every field gets spaceAllowed = true, because the readable texts (dates, "Fortnightly", durations) contain spaces or slashes. The drawable names also differ in the design system: ic_calendar becomes ic_calendar_event_line and accordion_arrow becomes arrow_down_accordion.

The date needs the most care. The screen calls startDateValue.toDate() twice: once to display the date, and once inside hasSipNotStarted to decide whether the field stays editable while modifying. The comment beside it says these two must agree. The old extension import is going away. Rather than scatter calls to DateFormatUtil.toDate with arguments at each site, I add one private String.toDate() in this file. It calls DateFormatUtil.toDate(this, formatOrdinal = false, expectedFormat = "dd/MM/yyyy"). Both call sites then resolve to the same conversion. It handles both inputs the state can hold: an ISO timestamp from an existing SIP's details, and text the picker has already written as dd/MM/yyyy, which should come back unchanged.

I keep the enable logic exactly as it is. A new SIP has every field open. An active SIP has name and frequency disabled. The start date stays NONE only while hasSipNotStarted is true. Duration is always NONE. The click handlers keep their !sipActive gating. The start-date handler's comment insists that its gating stays in step with the state condition, and I leave that pairing untouched. The tabs keep gesturesDisabled(sipActive) and pass isEnabled = !sipActive.

Other callers of these wrappers move to the same API. The SIP name sheet now types its state as InputField.FieldState, and the price-alert form gets a small field built on AslEditText. I should search for any remaining uses of the old names or the old InputField import before calling this done.

A test should check that the new toDate turns an ISO timestamp into dd/MM/yyyy and leaves a dd/MM/yyyy string as it is. It should also check that for an active SIP the start date is NONE before the start and DISABLED after it, with taps on the field and the icon opening the date sheet only when the field is not active. Tapping frequency and duration should raise OnTrailIconClicked with the matching sheet type. A tab selection should send OnSipTypeClicked with the selected index.